Several adapters and the nickname-edit dialog in FarmerMineFragment still cast the result of getView(...) to TextView, EditText, ImageView or LinearLayout. These casts are redundant and clutter the code, and the IDE flags them. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In the nickname dialog, FarmerMineFragment fetches edt_nickname and tv_sure through dialogHelper.getView(...) and casts the results to EditText and TextView. Adapters such as GroupListAdapter, GoodsAdapter and HallCategoryAdapter do the same with BaseViewHolder.getView. getView is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I drop the cast and keep the explicitly typed local, so type inference keeps the same type. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the other logic untouched, including the status switches and the prefill of the current name.

I still need to confirm that the dialog helper's getView really is generic. If it returns plain View, removing the cast breaks compilation. The check for this is simply that the project compiles. The nickname dialog should then be tested by hand: it opens prefilled with tvName's text and the cursor sits at the end.